Distance formatting lives in several places: one store-list adapter imports a formatter from app.format and another from app.util. The call names format and convert don't say which units they use. We want one shared shopping formatter whose calls make the meters-to-miles conversion obvious, so store lists stay consistent.

This adapter builds each store row's distance label by calling DistanceFormatter.convert on storeData.distance and passing the result to format, imported from app.format. A second StoreListAdapter does the same through app.util.DistanceFormatter, and also passes a true flag. Two formatters with the same vague names invite drift. Nothing at the call site tells a reader that the input is in meters and the output in miles. I am consolidating on app.shopping.DistanceFormatter with metersToMiles and formatMiles. I'm keeping the object call style, a with-block here and qualified calls in the other adapter, rather than adding an extension or a new helper, so each call site changes only in its names.

The shared formatter has to keep both call forms working: one argument here, and the extra boolean in the other adapter. The other adapter leaves the view INVISIBLE when the label is null or blank, so the null-or-blank results need to keep their present meaning. Other users of the old app.format and app.util formatters probably exist and still need a look. A test should check metersToMiles against known values and the exact string formatMiles returns with and without the flag.